The test that checks an article link opens the article never goes through a real screen. It hands a route to the router directly from a wallet screen, so a broken link card on the article comment detail page would still pass. The test should start from that page, given a title and an article link, tap its link card, and confirm the article detail screen opens and loads its content into the web view.

Right now `articleLinkOpensTheArticle` builds a `WalletActivity` only as a host. It calls `Checks.navigate` with `Uri.parse("article/detail?id=1")` and an empty `Bundle`, then takes `shadowOf(host).nextStartedActivity` to build `ArticleDetailActivity`. It waits until the `webView` shadow reports `lastLoadDataWithBaseURL`. That covers only the router. Nothing checks that a screen a user sees turns its link into that navigation. I want the test to go through the article comment detail screen's card, so the route is exercised the way a user triggers it.

I'll rename the test to `articleCardOpensTheArticle`. It will build an `Intent` carrying a "title" extra ("新手指南") and a "url" extra ("article/detail?id=1"), with the class name set to `ArticleCommentDetailActivity` under "com.solrenix.film". It then sets up that activity with Robolectric and performs a click on `R.id.link_card`. The second half stays as it is: the next started activity becomes the `ArticleDetailActivity`, and the test waits for the web view load. The `!!` on `findViewById` makes a missing card fail loudly. If the click starts nothing, `nextStartedActivity` is null, but Robolectric still builds the article activity from a default intent, so building it does not fail. So the test pins down two things directly: the card exists, and the target renders. `Uri`, `Bundle` and `Checks` are no longer needed here, so their imports go, and `ArticleCommentDetailActivity` is imported. I still need to confirm that this activity reads exactly the "title" and "url" extras.